Every HistoryModel shares one device. When two models exist at once, each new model replaces the device of the others, and a device restored by one model leaks into all of them. Each model should keep its own device so that histories for different devices do not get mixed up.

Right now mDevice in HistoryModel is a static field. Each constructor call overwrites it, so the most recently built model decides the device for every instance. checkDevice() refills it from a FilterEventsPresenterInterface presenter when it is null, and that also writes the shared value. So a second HistoryModel, for example one for another screen or device, quietly redirects the first model's requests. Even the comment admits the field is shared by every HistoryModel. The fix is to make the field a normal instance field. Then the constructor and checkDevice() affect only their own model, and the restore-from-presenter fallback still works per instance through mPresenter.

I also update both comments so they describe the per-instance behaviour. Nothing else in this file needs to change, because every access already goes through mDevice without a class qualifier. Any static method or outside code that reads HistoryModel.mDevice would break, so that still needs a look, though the field is private. One edge case: a model whose device is null and whose presenter is not a FilterEventsPresenterInterface can no longer borrow another model's device. checkDevice() returns false for it, which is the correct result. A test should build two models with different devices and check that each one keeps its own. It should also check that the presenter restore in one model leaves the other unchanged.